The status output's "used space" and "used orders" percentages are wrong for small limits. A configured maximum below 100 even throws a division-by-zero error instead of printing the report. Both lines should show an accurate integer percentage for any positive maximum.

In the status text builder in MessageTable, both percentages divide the used amount by the maximum divided by 100. Integer division truncates that inner quotient. When maxSpace or maxOrders is below 100, the divisor becomes zero, and the maxSpace > 0 and maxOrders > 0 guards don't prevent it, so the report throws an ArithmeticException. For larger limits the truncated divisor still skews the figure. For example, 50 used of 199 divides by 1 and reports 50% instead of 25%. Multiplying by 100 first and then dividing by the maximum fixes both problems. The existing guards are then enough, and only the final division truncates.

One risk is overflow in usedSpace * 100. If these fields are ints and usedSpace can reach roughly 21 million, the product wraps. I need to check their declared types and widen to long if needed. A test should cover a maximum below 100, a non-divisible case like 50 of 199, and the 5000-of-20000 example from the comment giving 25%.